On machines whose system locale uses a comma as the decimal separator, the tax-summary command sent to the RBS 101 fiscal device goes out with amounts like "12,50" where the device expects "12.50". The device then misreads or rejects the document signature data. The amounts in this command must always use a dot as the decimal separator, regardless of the host's regional settings.

The code builds strCommand from CompanyVatNumber, CustomerVatNumber, the "175" field, DocSeries and DocNumber. It then appends the net bases at 6/13/24/36/0, the tax amounts at 6/13/24/36, the gross totalAmount and a trailing "0", all separated by "/". Each amount goes through String.format("%.2f", ...), which uses the JVM's default locale. On a Greek or other comma-decimal locale that gives "12,50", so the command carries commas where the device protocol expects dots. The field count and the slash separators are not affected.

The cleanest fix would probably be to pass Locale.ROOT or Locale.US to each format call. I am keeping to the simpler approach of adding .replace(",", ".") after each format. With "%.2f" and no grouping flag the output holds no thousands separators, so the only comma that can appear is the decimal one, and the replacement is exact. It needs applying to every one of the ten amounts, because missing one would corrupt a single field without any visible error. Other places in this class that format prices for the device probably have the same problem and still need checking. A test should set the default locale to a comma-decimal one and assert that the built command contains only dot-decimal values, including zero bases shown as "0.00".